The settings test class still has a test that only pins subtitle defaults (white text, zero background opacity) and reads back size, background colour and opacity after saving them. It adds brittleness without much value, so I want it dropped while the playlist-expiry test stays.

Today subtitleValuesDefaultAndFollowTheSavedOnes builds an AppSettings on the Robolectric context and asserts "#FFFFFF" and 0 as defaults. It then saves 20 under "subtitle_size", "#FFFF00" under "subtitle_background" and 128 under "subtitle_background_opacity", and reads them back through a fresh AppSettings. The test mostly restates preference keys and default literals, so any change to a default or a key name breaks it without pointing to a real fault. The same pruning is going on in the realm helper and component tests, where the leftover imports are being cleaned up as well.

I'll delete the whole test method rather than loosen its assertions, because a partial check would keep the same coupling to literals. The expiry test, expiryIsTheLoginsDateOfThatPlaylistUrl, stays as it is, along with the shared context field. It probably still uses assertEquals, but I need to look at the imports afterwards and drop any that become unused. No new test is needed. The remaining expiry test should still pass unchanged.